When a credit note has payment collections but no change amount recorded, printing the "Change / Balance" line fails instead of completing. The credit note should still print, leaving that value blank when there is no change amount, as receipts should.

In CreditNotePrinter, inside the payments section, after listing each collection and a blank line, the code prints a two-column row labelled "Change / Balance" whose value is decimalFormat.format(source.getChangeAmount()). getChangeAmount() can evidently return null, since it is a boxed value that job JSON may omit. Formatting a null probably throws, which aborts the whole print job partway through the payments block.

I'll guard only that cell. When the amount is null, the value becomes an empty string. Otherwise it is formatted as before. The label, the column widths and alignment, and the divider that follows all stay the same. I'm not dropping the whole row, because the row itself should still print. ReceiptPrinter2 uses the same pattern with salesRecord.getChangeAmount() and moneyFormat, so it needs the same guard.

A test should print a credit note that has collections but no change amount. It should confirm the print completes and that the row renders as "Change / Balance" with an empty value. A second case with a change amount present should still show the formatted figure.